The back-press handler in InitActivity builds its go-to-home-screen intent in a local variable named just `a`, so the code does not say what it holds. The same vague naming appears elsewhere in the app. The variable should get a descriptive name so the exit path is easy to read, with the behaviour left exactly as it is.

In InitActivity's back handling, the code sets `exiting` so the splash timer's onTick cancels itself. It then builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, stores it in a local called `a`, and starts it. The one-letter name gives no hint that this sends the user to the launcher. MainActivity's double-back-press exit has the identical block with the same name. So I am renaming to `homeIntent` in both places to keep the two exits consistent. I am not pulling the block into a shared helper, because the two activities handle back presses differently and a plain rename keeps the change small.

This is a pure rename. The action, category, flag, the `exiting` assignment and the startActivity call all stay as they are. Nothing else in this method refers to the variable, so no other lines need edits. I am also renaming other unclear names in the same pass: `alert11`, `getOkButton`, the `position` parameter that actually receives a view type, and `filterMode` in the rate popup. No new test is needed beyond checking that the project builds and that back from the splash still goes to the home screen.